The use-case contract's nested request, response and callback types are being replaced across the app. The lambda adapter that lets callers run a use case without an anonymous callback still targets the old types, so it no longer lines up with the use cases and callbacks built on the new contract.

Right now executeUseCase is an internal extension on UseCaseExecutor. It bounds Q to UseCase.Request and P to UseCase.Response, and passes execute an anonymous UseCase.Callback<P> whose onSuccess forwards the response to the onSuccess lambda. It probably forwards onError the same way, but I still need to check that. Every use case is moving to Request2 and Response2, and every callback is moving to Callback2: SurveyParams, LanguagesRequest, ChannelResult, and the presenter callbacks. So the adapter's bounds and the object it creates have to move with them, or its callers cannot use it. Some of the old code was already out of step, such as ChatStateCallback overriding onResponse and the IVR service using a raw Callback with ResponseValue. That is a good reason to put everything on one contract.

I could keep the old names as typealiases instead. That would leave two names for the same thing and hide any callers I missed, so I will do a straight rename and let the compiler find every remaining use. The function's parameters and lambda parameters stay the same, so its call sites should not need edits. A test should check that a successful use case delivers its typed response to onSuccess and that a failure calls onError and not onSuccess.